Computed serialized sizes for string fields in these nano message classes probably do not match the bytes actually written. The per-string length prefix seems to be counted twice, so getSerializedSize overestimates. The sizes should equal the real encoded output for every string field.

In ConfigMessage2, computeSerializedSize takes the string-size value from CodedOutputByteBufferNano.computeStringSizeNoTag for name and value. It then passes that value, as both arguments, into IntMath.addLengthDelimitedSize with the tag size and the running total. As I understand it, computeStringSizeNoTag already includes the varint length prefix. addLengthDelimitedSize probably adds its own varint for the length too. If so, the prefix is counted twice and the wrong number sits inside the varint computation. The same pattern appears in many sibling message classes, in both the repeated-string loops and the single-field branches, so I am fixing them all alike.

I want the raw UTF-8 byte count, so I will use com.google.common.base.Utf8.encodedLength and leave addLengthDelimitedSize alone. Changing that helper would probably disturb its other callers that already pass raw lengths. I need to check that Guava is a dependency of these modules. I also need to check how the writer handles unpaired surrogates, because encodedLength throws on them. Tests should compare the computed size against the bytes actually written for ASCII, multibyte and supplementary characters, and for strings around 128 encoded bytes, where the prefix grows to two bytes.